In FrameworkHelper, installAPK and isInstalled hold their PackageManager in a local called `pi`. That name reads like a PackageInfo, which both methods also use, so the code is easy to misread. Rename the local to something that clearly says package manager. Behaviour must not change.

Both installAPK and isInstalled get `context_.getPackageManager()` into a local named `pi`. installAPK calls getPackageArchiveInfo on it with GET_ACTIVITIES and gets back a PackageInfo. isInstalled calls getInstalledPackages(0) and loops over the PackageInfo results. Because `pi` sits next to `downLoadApkInfo` and `packInfo`, it looks like another PackageInfo. That is the whole problem: the name misleads, the logic does not.

I'll rename it to `pm`, the usual short name for a PackageManager, in both methods and at every use. Each variable is local to its method, so nothing outside is affected. I should still check the rest of the file for other `pi` locals holding a PackageManager, so the naming stays consistent. Behaviour does not change: the same calls run with the same arguments, and the null checks and the loop stay as they are. Compiling is enough to confirm it, and any existing tests of isInstalled, such as a null packageName returning false, should still pass.